The post-feed response listener is declared against Volley's raw Listener type. Its onResponse takes an Object and casts it to String by hand, and the parsed post uses the unclear local name kothaItem. We want the listener typed to the string responses it actually receives, with no manual cast and with clearer naming. The sibling feed listeners need the same cleanup so they stay consistent.

ApiFeedResponseListener implements the raw com.android.volley.Response.Listener, so onResponse receives an Object. It casts that Object to String as its first statement, before stopping the shimmer and dismissing the progress dialog. If the body were not a String, the cast would throw outside any handler. Parameterizing the interface as Response.Listener<String> moves that check to compile time: onResponse takes a String directly and the cast disappears. The request that registers this listener probably already produces strings, since the cast assumed it, but I should confirm that the call site still compiles against the typed listener. I'll import Response rather than keep writing the fully qualified name, and rename kothaItem to postItem to match what the code builds.

The same raw-listener pattern exists in the other feed listeners. TaxtFeedResponseListener, TaxtFeedListener2, FeedResponseListener2 and VideoResponseListener all get the same typing. In the middle two of those, the redundant "pres" temporaries also fold into a single PostItem constructor call. Behaviour should stay the same: the shimmer and dialog calls, the per-item try/catch, and the toast on failure keep their order. A test should feed a sample feed JSON string to onResponse and check that postlist grows by the expected number of PostItem entries with the fields in constructor order.